The share forms call the licence services and build invitation lists in inconsistent ways. One form uses `invoke`, another `call`, and the collection helper goes by different names in different places. UploadShareForm2 should use the same service entry point and list helper as the other share forms, so the code base stays coherent and keeps compiling.

Right now UploadShareForm2 asks for valid licences through `ShareableServices.listLicences.invoke(...)`, passing a `LicenceListCallback`. When an invitation is present it builds the invitation list with `CollectionUtil.toList(null, invitation)`. The other share forms are moving to `execute` for service calls. They also use a single `CollectionUtil.listOf`, which creates the list when it is null, adds the item and returns the list. So the old names here should go away. I am renaming the calls and not keeping wrapper aliases, because aliases would leave the same spread of names that the other forms are getting rid of.

The behaviour should not change. Passing null still gives a fresh list holding just the invitation. The request still carries "valid-only" set to true. I should search the rest of the project for any leftover `invoke`, `call`, `toList` or `available` uses. A test should check that creating a share with an invitee sends exactly one invitation, and that the licence list still gets filled.